BankInfo exposes the same two values under many duplicate accessor names, and each screen picks a different one. That makes the API confusing and hard to maintain. I want one name for the bank name and one for the icon, used consistently by every caller and the tests.

BankInfo today returns its name through getName, getBankName and getTitle. It returns the icon drawable id through getIconResId plus getIcon, getIconRes, getIconResource, getLogoResId, getLogoResource and getLogoResourceId. All of these return the same field. Callers across activities and adapters each chose whichever alias they liked, so the same lookup reads differently in every place. I'm keeping getName and getIconResId. getIconResId is the one that is documented, and both are already used alongside the others, including in the test. I'm deleting the aliases outright rather than deprecating them. Leaving them around would let new code drift back to them, and they add nothing.

Deleting the aliases breaks every caller that uses one of them. So each setBankIcon, loadBankIcon, showBankIcon and loadCardLogo helper, and each place that sets a bank name, moves to the kept accessors. Any remaining uses elsewhere in the project still need a search so nothing fails to compile. The returned values don't change. In CardUtilsTest, the masked-PAN case and the bare-BIN case switch to getName. They should still resolve to the expected banks, and unknown or too-short input should still come back as the "unknown bank" entry.